When a client sends an XML FHIR resource but asks for JSON back through the Accept header, the server treats the body as JSON and fails to create it. The body should be parsed according to its declared Content-Type, and the reply should still come back in JSON. Non-ASCII text in request bodies should also come through intact.

Right now convertRequestBodyToXmlIfRequestIsJson decides whether to run FhirXmlToJsonTranslator.jsonToXml purely from isJsonRequest(request). That check is probably about the response format the client wants, likely driven by Accept or a _format parameter. So an XML body sent with Accept: application/fhir+json gets pushed through the JSON-to-XML translator and breaks. The body's format should come from Content-Type. I'll check Content-Type first: if it is non-empty, I treat the body as JSON exactly when it contains "json", compared case-insensitively. If it is missing or empty, I fall back to isJsonRequest so clients that never set the header behave as before. I'm keeping isJsonRequest itself unchanged because it probably still drives how the response is rendered.

While I'm in this file, the body reader rebuilds every line with new String(line.getBytes(), "UTF-8"). That re-encodes text the reader has already decoded, using the platform charset, which can garble non-ASCII characters. Appending the line as-is is correct. A test should post a minimal XML CodeSystem with Accept set to JSON. It should expect a 201 and a JSON body whose resourceType is Parameters.